The video tree play screen in the Home tab still runs on the shared widget video view with its own custom controller, including an "open VIP" element that the screen has to hide by hand. The package already has its own surface video player, which creates and releases its player with the surface, but a standard Android media controller cannot drive it. It should be able to: play, pause, seek, report position, duration and buffering, stop, notify on completion, and show or hide the controls on tap. When a video is locked, its controls should disappear along with the pause.

Right now VideoViewOrder is a plain SurfaceView. It opens its player once the surface exists and already tracks isPrepared, startWhenPrepared, seekWhenPrepared and the buffer percentage. It exposes getCurrentPosition and presumably isPlaying, which pause relies on. Its player callbacks live in the VideoView*Listener classes. What it lacks is the interface a controller and an activity talk to. HomeVideoTreePlayActivity therefore still uses the widget VideoView and VideoController, and calls goneOpenVip(View.GONE) to strip out the VIP button it doesn't want.

I am making VideoViewOrder implement MediaController.MediaPlayerControl rather than writing another custom controller. That way the activity can use the stock MediaController, and the custom widget imports go away. setMediaController stores the controller, hands this view to it as its player, and enables it only when isPrepared is true. setOnCompletionListener just records the listener. I'm assuming the existing completion listener class forwards to it, and I still need to check that. stopPlayback stops and releases the player, nulls it out, and clears isPrepared and startWhenPrepared, so a later start doesn't fire against a dead player.

The subtle part is calls made before the player is prepared. start and seekTo can't reach the player yet, so start sets startWhenPrepared and seekTo stores seekWhenPrepared for the prepared listener to apply. I need to confirm that listener actually consumes both values. When prepared, start goes through the existing startPlay helper, not straight to the player. pause only pauses if playing, but it always clears startWhenPrepared, so pausing during preparation cancels the pending start. This matters for lockVideo, which can fire early. The query methods are guarded the same way. Duration returns -1, buffer percentage 0 and audio session 0 when there is no usable player. canPause and both seek checks return true. onTouchEvent toggles the controller only once the player is prepared and a controller is attached, and it returns false.

In the activity, the field types change to VideoViewOrder and MediaController, the goneOpenVip call goes away, and lockVideo also calls mediaController.hide() so a locked video doesn't leave controls up over the lock view. The layout for video_tree_videoview probably needs to declare the new class, and I need to check that. Tests should pin down several things: starting before preparation begins playback once prepared; a seek before preparation lands at the saved position; pausing during preparation prevents autoplay; locking pauses and hides the controller; and completion reaches the activity. The Robolectric media info registered for the seed video URLs should let ShadowMediaPlayer take the player through preparation.